Across the generated proxy and data classes, the local variables and parameters have names that tell a reader nothing or mislead them, such as `stamps`, `arrayOfConstants`, `swap`, `liste`, `ker` and `plaine`. Rename them so the code says what they hold. Behaviour must not change.

In this proxy class, `newData(String[])` and `newSelectionCriteria(String[])` take an array that they pass straight to the `ActionAutoCreationDossierData` and `ActionAutoCreationDossierSelectionCriteria` constructors. The parameter is called `stamps`, but nothing about it suggests timestamps. The Javadoc on the sibling `newData` in another proxy reads "Creates a data row from the given values", so `values` is the accurate name. That name is also what I'm settling on for the same overloads in the other proxies, where the parameter is currently `arrayOfConstants`, and for `newFolderUserContext(String[])`. Since these are protected overrides, renaming a parameter changes neither signatures nor callers, so the rename touches nothing outside these two methods.

The same pass renames locals elsewhere. `swap` becomes `oldvalue` in the presence setters, `liste` becomes `target`, `ker` becomes `key`, and `plaine` becomes `identifier`. In `getDataFieldLabelFor`, `label` becomes `code`, and its Javadoc is corrected. Every one of these is a rename inside a method, so a compile plus the existing tests should be enough. No new test is needed beyond confirming that the output is identical.